The unused-images search cannot report "no result" separately from "nothing unused found". When the collection step has no answer to give, the action should be able to say so rather than treat it as an empty set, so users are not misled.

Today UnusedImagesFinderActionPerformedUnusedImagesClosure1x1 is a suspend function from CoroutineScope to a non-null Set of VirtualFile. It ignores the scope and returns whatever finder.collectUnusedImages gives for finder.getSelectedFiles(event). Because the declared type is non-null, the collection step has no way to pass "no answer" through this closure. An empty set then has to stand for two different outcomes. I want collectUnusedImages to be able to return null, so this closure has to follow it.

The fix is to make both the function type in the supertype and the invoke override return a nullable Set, and to keep the body as it is. I could map null to an empty set inside the closure, but that would bring back the ambiguity. Whatever awaits this closure probably needs a look so it handles null explicitly, for example by stopping quietly or showing a distinct message. A test should pin down that null reaches the caller unchanged, and that an empty set still means "no unused images".